On the home page, a logged-out user who taps the 关注 (follow) tab is sent to the login screen, as expected. After they log in and come back, the home page should show the 推荐 (recommend) feed. Instead, the pager is left scrolled over to the follow page while the app believes the recommend page is current, so the recommend feed is not on screen. A tab jump that a page listener starts while another jump is still being reported should take effect, not be scrolled over. Home-page tests should cover this whole round trip.

NoSlideViewPager overrides setCurrentItem(int) to call super.setCurrentItem(item, false), so every tab change is an instant jump. In ViewPager, a jump without smooth scrolling tells the page-change listeners of the new page before it scrolls there. The home page probably has a listener that sees a logged-out user landing on page 1, starts the login activity and sends the pager back to page 0. That nested call updates the current item and scrolls to 0. Then the outer jump finishes and scrolls to page 1's position anyway. The pager's state says 0, but the view shows page 1.

I could fix the listener, for example by posting the jump back to a handler. But any listener that redirects like this would hit the same trap, and the pager is where the ordering problem sits. So I make the pager itself defer nested jumps. A jumping flag marks an outer call in progress. A nested call only records the page in nextItem and returns. Once the super call is done, the flag is cleared and any recorded page is applied through the same method, so listeners hear about it normally. If several nested requests come in, the last one wins, which matches what a caller asking for the final page would expect. nextItem uses -1 as "none", which assumes real page indexes are never negative. The flag is cleared before the follow-up call, so that call is not deferred again, and a listener reacting to it can still queue one more. Only the one-argument setCurrentItem goes through this path. The two-argument overload is untouched and should be left as is.

The test needs to walk the real user path. It starts with no saved user and opens HomePageActivity through an ActivityController, so it can be paused, stopped and restarted. It clicks tab 1 of the SmartTabLayout and checks that LoginActivity is the next started activity. It then signs in through the test backend, restarts and resumes the activity, waits for the page-0 RecyclerView to fill, and asserts that the list is actually visible on screen via getGlobalVisibleRect. Checking the visible rect, not just the current item, is what catches the scrolled-over state. Pulling the started activity off the ShadowApplication also keeps it from leaking into other checks.